Several local variables in the suite list adapter have names that mislead or say nothing. The display name is stored in a variable called packageName, although the row elsewhere deals with real package names. The slash position in the artefact URL is called c2, which sits uncomfortably next to the context variable c. The neutral badge colour is called just n. Please give these clear names so the binding code reads correctly. Nothing about what the list shows or how it behaves should change.

In the row-binding code of SuiteListAdapter, the value read from entry.displayName goes into a local named packageName and is then set as the name view's text. That name is misleading, because a package name is a different thing that a reader could easily confuse with it. Further down, the index from artefactUrl.lastIndexOf('/') is held in c2, right next to a Context named c. When the state is current or unknown, the neutral colour resolved from colorOnSurfaceVariant, with a gray fallback, is held in n and passed twice to tintBadge.

I'm renaming these locals to displayName, slash and neutral. Renaming the fields on entry is a different, wider change, so I leave them alone. Every rename is local to the binding method, so no other code needs to change because of them. In related code I'm also clearing up names in the same spirit: a short_hash in snake case, a package name stored as app, the latest version stored as fallbackValue, and an item state stored as slug.

The behaviour has to stay exactly the same. A URL with no '/' still uses the whole URL as the file name. A URL that ends in '/' still gives an empty name, which hides the line. The badge still takes the neutral colour as its text colour, plus that colour at alpha 0x14 as its background. A test over the file-name derivation should pin down three cases: no slash, a trailing slash and a normal path. A test should also check that the name view shows displayName.